The product screens break on ordinary input. A product name, brand or barcode containing an apostrophe, such as "Dua'Kelinci", fails to save, and typing a quote into the product search makes the search fail instead of returning matches. Names containing <, > or & are shown as markup in the activity history instead of as plain text. When a product action fails with an error, the user gets no failure message. A newly added product's barcode is also stored differently from an edited one's. Values should be stored and searched exactly as typed, and failures should be reported.

Every query in this product class is built by pasting request values into SQL text between single quotes. That covers detail, list, listStok, stok, the oldest-batch lookup, updateStok, cekStok, gantiStok, the purchase-price history, aksi, cek_barcode, hargajual and hapus. Any value containing a quote ends the string literal early, so the statement fails or means something other than intended. The search in list lowercases the term and splices it into four LIKE clauses, so a single apostrophe in the search box makes the query fail.

I want the values passed to the database separately from the SQL text. The Db base class probably already accepts bound values, since the supplier and shop classes are moving to listData and updateData with trailing arguments. I still need to check that all four accept them the same way. I prefer this to an escaping helper like the esc used in the customer class, because binding covers every column without my remembering to wrap each one. For list I keep an Object[] that stays empty when there is no search term. When there is one, I wrap the lowercased term in % once and bind it four times. The same array goes to both SizeRow and listData, so the row count and the rows come from the same filter. In aksi the array defaults to just idp, which is all the two soft-delete branches need. The insert and update branches replace it with their full value lists, in the order their placeholders appear.

While rewriting aksi I noticed that the update branch runs kode through set_barcode and cek_barcode normalises the same way, but the insert stores kode raw. A new product's barcode can therefore differ from what cek_barcode later compares against. I'll apply set_barcode on insert too, so all three agree.

The history entry built in the request handler is HTML, and it concatenates tomb, idp, kode, plu, merk, nama, satuan, hargajual, qty and hargajualqty directly. I'll add a small private encoder for &, <, >, double quote and apostrophe, and apply it to each value, as the customer class already does for its history text. It returns null for null, so a missing parameter still prints as "null", as it does now. When anything in that handler throws, the catch only prints a line and returns whatever hsl already holds. I'll set hsl to lapor.ilapor(0) there so the caller gets the failure report, matching the supplier, customer and shop classes.

One point needs a careful look. updateStok and cekStok compute (qty+?)-?, and several other statements bind qty, hargajual and similar values, all passed as Java strings into numeric columns. Before, the text was spliced in and parsed by the database. Now it depends on how the Db helper binds a String. If it binds strings as varchar, the arithmetic and numeric columns may reject them, so I need to confirm how the helper binds values and convert on the Java side if necessary. angkaReplace output goes through the same path.

Tests should pin down several things. A product whose name, brand and PLU contain apostrophes saves and reads back unchanged through detail. A search for a term with a quote returns matching rows, and the row count matches the rows returned. Search without a term still returns the default listing. The history entry shows < and & as literal text. A product inserted with a barcode needing normalisation is found by cek_barcode. updateStok and cekStok still compute correctly with numeric string input. A forced error in the handler yields the failure report rather than an empty result.